On the second tab of the add-discount screen, a user can type an amount into a newly added row and then delete that row right away. When this happens, the form breaks. The form should keep working, and the remaining rows should stay intact. Both voucher fragments, the plain and the Qtg variant, should behave the same way.

The handler in DjqDcMNewFragment reacts to EDIT_OK and EDIT_OK_ONE. In each case it looks up the row at mPosition or mOnePosition in ajeyhAdapter or azkyhAdapter. It sets the row's vouchers money, or clears it when the amount exceeds beforeVoModel.getLeasePrice(), and then calls notifyItemChanged. The message probably arrives after a typing delay. If the row is deleted in the meantime, the stored position points past the end of the list, and getData().get(...) throws. I will guard each branch so it runs only when the position is at least 0 and less than the adapter's current data size. A stale message then does nothing. I considered cancelling pending messages when a row is deleted, but that means touching every delete path. The bounds check covers every path in one place.

QtgDjqDcMNewFragment has the same handler shape, so it needs the same guard. A Robolectric test should switch the pager to the second tab and add a row. It then sets "100" in that row's zkje_et, deletes the row immediately, and waits past the delay. The test should pin that exactly one row remains and that nothing crashes.